When a Google sign-in fails before it ever reaches the backend, for example because no credential account is available on the device, the "auth" sign-in screen shows nothing. The user should see the failure message on the sign-in card and still be able to pick phone or email.

Right now the "auth" route only builds SignInContent with the phone and email callbacks, a scope taken from the launcher's viewModelScope, the context, the launcher and the state. If a Google attempt fails early (the SuspendBlock 6 path), the launcher probably emits a LoginErrorEvent on its events stream. Nothing on this screen collects that stream, so the error goes nowhere and the user is left on a silent card. My fix is to collect launcher.events through ScreenKit.collect after SignInContent renders. I cast the value to LoginErrorEvent and pass its message to ScreenKit.text, or null when no event has arrived. The null case matters because the screen has to render normally before any failure happens. Putting the text below the card keeps the other sign-in options visible, which is better than a separate error route that would take them away.

I also update the class doc so it mentions the failure message. For the test, I disable the "credential" service, tap "Sign in with Google", and expect "No credentials available" to appear while "Sign in with email" is still shown. The new test uses assertTrue rather than assertEquals, and assertEquals has no use in the test file, so I drop its import.